Opening an archive in the file list and scrolling through it is slow and wasteful. The list tries to load a thumbnail for every entry, and for an archive entry that means unpacking it. Entries inside an archive should show their plain file-type icon instead; thumbnails for normal folders should keep working as they do now.

The list adapter also has to move onto the new file model and the renamed storage, icon, app-cache and click-listener APIs, so it compiles and behaves as before against them. Network thumbnails should only load while the device is on the local network.

Today `canShowThumbnail` has two cases. It returns true for any item whose location is not a network protocol. For network items it returns `NetworkMonitor.getInstance().isConnected()`. In `bindItem`, when the icon tag does not match the item key, a non-directory row (or any row in a media location) goes through `canShowThumbnail`. A true answer leads to `loadThumbnail`, a false one to `loadDefaultIcon`. Nothing here knows that the rows are archive entries. An archive's entries therefore look like ordinary files, and every visible file row asks the loader for a real thumbnail, which for an archive means unpacking the entry first.

The adapter cannot tell this on its own, but the page that opens the archive can. I'll give the adapter a plain boolean and a setter, `setIsArchiveFile`, placed next to `setShowPath` and the other display switches. `canShowThumbnail` checks it first and returns false, so such rows fall through to `loadDefaultIcon`. I could instead inspect each item's location or its file system class inside `canShowThumbnail`. That would tie the adapter to the archive backend's types and add a check on every bind. One flag set by the owner of the list is cheaper and matches how the other view options already reach the adapter. The field defaults to false, so every existing caller keeps its current behaviour. The calling page, probably the new file-list fragment, has to set the flag when it shows an archive and clear it when it leaves. If it flips the flag after rows are bound, those rows keep whatever icon they already have until the list is refreshed.

Some edge cases. Directories outside media locations never reach `canShowThumbnail`, so folder icons inside archives are unaffected. The `APP_CACHES` branch calls `loadThumbnail` directly, without the check. It cannot apply to archive entries, so I leave it alone. For network items I'll switch the check to `isConnectedToLan()`. A remote share's thumbnails are worth fetching only on the local network, and a general connection over mobile data should no longer count.

Most of the work is moving the adapter onto `FileObject` and the renamed APIs. Touch points:
- The generic type and every signature: `bind`, `bindFile`, `getAllItems`, `getSelectedItems`, `findCompanion`, `addAll` and the rest.
- `getCurrentLocation()` becomes `getLocation()`.
- The grid and list icon getters merge into `getIcon(context, list)`. True is the list icon; false is the grid icon, which modes 2, 10, 12 and 16 use.
- `LocationIcons.getFolderIcon` becomes `getFileIcon`, and `getLocationIcon` takes a third argument, for which I pass null.
- The call that fills `sizeView` becomes `getSizeText`, which finally says what it returns.

More renames:
- `isShortcut` becomes `isSymbolicLink` and `getDetails` becomes `getMetaInfo`.
- `Analysis.forItem` becomes `forFile`, and `getFileSystem(uri)` becomes `rootFor(path)`.
- `AppCache.getItem` becomes `getApp`, and `loadAppIcon` becomes `loadIcon`.
- `ClickListener` moves to the listener package, and its callback is now `onClicked`.
- `FileUtils.isWritableIn(parent, item)` becomes `isWritable(parent)`.
- The play-state lookup, which used an unclear class and enum name, now reads `MediaIDHelper.getPlayState` and returns `PlayState`.

The existing comments and branch structure stay as they are. Other files still need a look for callers that construct the adapter or read its item lists, since their element types change too.

Tests should pin down four things. With the archive flag set, a local file row must request `loadDefaultIcon` and never `loadThumbnail`. With the flag unset, the same row must still get a thumbnail. A network item must get the default icon when the device is not on the LAN. Mode 2 must use the grid icon while list modes use the list icon, and the size label must show the size text for files.